The thumbnail generators for images and PDFs store their results in cryptically named locals: `tt`, `ff` and `tmpFile`, where `tmpFile` is actually the thumbnail folder rather than a temporary file. That makes `createThumbnail` hard to read and easy to misunderstand. I want these renamed to describe what they hold, with no change in behaviour, so the two tasks read the same and are easier to maintain.

In ImageThumbnailTask, `createThumbnail` declares `tt`, builds a `File` called `tmpFile` for the cache "thumbnail" directory, creates it if it is missing, and joins its path with `EgekitUtils.getFileName(path)` to get the output path. After compressing the bitmap it assigns the absolute path to `tt` and returns it. The name `tmpFile` suggests a scratch file, but it is the target folder. PdfThumbnailTask has the same pattern, plus an `ff` flag that records whether a usable page was found before `!ff` triggers the error path. I am renaming these to `thumbnailPath`, `thumbnailFolder` and `pageFound`. Extracting a shared helper for the duplicated folder logic is tempting, but it would change structure, not just names, so I am leaving it for later.

This is a pure rename. Types, control flow and the `val` declared without an initializer in the image task all stay as they are, and the compiler's definite-assignment check on `thumbnailPath` at the return still applies as it does today. Each rename has to be applied at every use within its scope, including the `if (!pageFound)` condition. The locals are private, so no callers change. Existing tests, if any, should still pass: the returned path sits under the cache thumbnail folder and is named after the source file.